The Tmoney executers build their APDU commands by passing bare integers such as 3, 5, 8 and 10 to TmoneyApduCmd.getApduCmd. Nothing in the call says which command is being sent, and a wrong number would compile without complaint. Each call should instead name its command by meaning, so that readers and reviewers can see at a glance that init-load, init-purchase, init-param-up or init-unload is the intended command.

Right now TmoneyLoadExecuter sends its init-load with getApduCmd(3, (byte)0x00, m_nAmount). On that line, the only hints that 3 means "init load" are the variable name apduInitLoad and the comment at the end of the line. The other executers do the same thing: 3 for init-load, 5 for init-purchase, 8 for init-param-up and 10 for init-unload. Their log messages already use names like APDU_INIT_LOAD. The selector is an untyped int, so a typo in one place would quietly send a different command to the USIM.

I'll use the named constants in TmoneyDef from the soldarix package, which the executers will import. I won't add local constants in each executer, because one shared definition keeps every call site consistent. Turning the selector into an enum would mean changing the signature of TmoneyApduCmd.getApduCmd, and that is more than I need here. Each replacement has to keep the same integer value so the bytes sent to the card stay identical. I still need to check that TmoneyDef.APDU_INIT_LOAD is 3, and likewise for the other constants. A test should confirm that getApduCmd returns identical bytes for each constant and for its old literal.